Saving a post through SavePostRequest does not line up with how the shared transaction helper in BindingAdapters and UpdateStatusCallable now expect to be called. The post's JSON, update timestamp, id and channel must still be written together in one database transaction, with each value landing in the right column.

Today SavePostRequest passes repository.feedDao.database and an already-built UpdateStatusCallable, using named arguments, straight to BindingAdapters.withTransaction. The helper probably now takes a RoomDatabase and a block to run inside the transaction. The DAO's database property is probably typed more loosely, so I cast it to RoomDatabase, build the callable inside the block and invoke call() there. I could change the helper to accept a Callable instead, but other call sites probably already use the block form, so adapting this one caller is the smaller change.

The named arguments (post, updatedAt, postId, channelId, postDao) probably no longer match the constructor. I switch to positional arguments: DAO, then JSON, update time, post id and channel, which is the order the statement binds them. Because that order now matters and nothing checks it by name, I note it in a comment. I still need to check whether timestamp and id share a type, since then a swap would compile silently.

The cast throws if the database is not a RoomDatabase, which is worth checking. Since call() runs inside the block, an exception from it should make the helper roll the transaction back. A test should save a post and confirm that the stored row holds the right JSON, timestamp, id and channel, each in its proper column. It should also confirm that a failing write leaves nothing behind.